When a video test's results from several media segment groups are combined, a group that reports a negative bytes-transferred count or playable duration lowers the summed totals, and can even push them below zero. Unknown values should not count against the totals. Only real, non-negative contributions should be added.

In TUCodeSegment the combining loop already resets bytesTransferred and totalPlayableDuration to 0 when the running total is negative. It then adds each mediaSegments value as it comes. A negative value from getBytesTransferred() or getTotalPlayableDuration() is probably a sentinel for "not measured". It therefore subtracts from the accumulated sum, and when that pushes the sum below zero, the next iteration's reset throws away everything gathered so far. The fix is to clamp each contribution with Math.max(value, 0) before adding. Skipping the whole group is the wrong move, because its other fields, such as the bitrate list and request count, still matter.

I am leaving mediaSegmentsRequested as it is for now. Its getter may use the same convention and should get a look. A test should merge one group with valid values and one with negative values. It should then check that the totals equal the valid group's numbers, not a reduced or zeroed sum.